The select-user dialog's news consumer still refers to the old nested result types under AsyncResult and to a toast helper with an unclear name, b0. The rest of the app now uses the standalone result state classes and the utility's readable toast API. The consumer should be brought in line so the module builds and keeps behaving the same.

Right now UiNewsConsumer matches on AsyncResult.ActionState.Failure and AsyncResult.ActionState.Done when it handles LoginFeature.News.RegisteNews. On failure it calls b0.a for the "用户加载失败" message. Other handlers in the module are moving to ActionState and DataState from the utils.result package, and the ActionState sealed class there now names its error case Failure. So I can swap the imports and match on ActionState.Failure and ActionState.Done directly, with no renaming of branches. Like the other handlers, I'm replacing b0.a with ToastUtils.showLong and b0.b with showShort. That keeps the long-versus-short duration each message had before.

Both `when` expressions take a nullable argument. The inner one is over a sealed class where Idle is left unhandled. The siblings add empty else branches to both, so I do the same here. That keeps the wildcard consistent and makes Idle and null a deliberate no-op. Behaviour stays the same: on failure the dialog navigates up and shows a toast, and on success it sends LoadUsers with fragment.args.phone. A test could check that failure navigates up and shows the long toast, that Done dispatches LoadUsers with the argument phone, and that Idle or null news does nothing.